When the saved usage counts are read or written and something goes wrong partway through, such as a corrupt file or an object that cannot be read, the open file stays open. The file should always be released, whether the read or write succeeds or fails.

Both the reader and `writePersistentStorage` open a `FileInputStream` or `FileOutputStream` on `getPersistentFile()` inside a plain try block. They then wrap it in buffered and object streams. The read path fails on purpose whenever the file holds anything other than strings and primitives. Any exception jumps to the catch and skips whatever close the body does, which leaks the descriptor. I want the raw file stream declared as a try-with-resources resource, so it closes on every path. I will leave the existing body and catch as they are. Closing only the innermost stream is enough to release the handle, and closing it again after the body's own close is harmless.

I will move `makePersistentDir()` ahead of the try, because the resource must be opened in the try header. That changes what the catch covers, so I still need to check that it throws no checked exception and that a failure there is acceptable outside the catch. On the write path, the body must still flush or close the `ObjectOutputStream` itself. Otherwise the buffered data would be lost when only the file stream closes. A test should make a read fail on a stored non-string object and a write fail partway through. It should then confirm the file can be reopened or deleted afterwards.